The presenter factories for the genres, genres-left, genres-right and profile screens are written against types with unclear one-letter names such as `b`, `a`, `f_2` and `g.i.a.c.e.b`. It is hard to tell what each factory implements or what each provider supplies. I want them typed against the standard Dagger factory interface, `javax.inject.Provider`, and the arms-framework `AppManager` and `ImageLoader` types. Anyone reading or wiring them should see the real dependencies. Their behaviour, six-argument order and public shape should stay as they are.

Today `GenresLeftPresenterFactory` implements `b<GenresLeftPresenter>` and holds six public final fields typed `a<...>`: a `LocalModel`, a `SearchResultView`, an `RxErrorHandler`, an `Application`, an `a<g.i.a.c.e.b>` called `appManagerProvider` and an `a<f_2>` called `imageLoaderProvider`. The constructor only stores the providers. The static `create` takes the same six in the same order and forwards them. The meaning of `b`, `a`, `f_2` and `g.i.a.c.e.b` is unclear from the names. That is the whole problem: the code works, but nobody can read the dependency graph from it.

I want to swap these for `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The type in the `g.i.a.c.e.b` slot becomes `ImageLoader` and the `f_2` slot becomes `AppManager`. I could add wrapper interfaces or aliases around the old names instead. That would leave a second, parallel vocabulary, so I am pointing straight at the library types. `GenresPresenterFactory`, `GenresRightPresenterFactory` and `ProfilePresenterFactory` have exactly the same shape and get the same treatment, so all four stay consistent.

I am keeping the field names, the parameter names and the parameter order untouched, so existing callers of the constructor and `create` still line up by position. That does leave `appManagerProvider` typed as `Provider<ImageLoader>` and `imageLoaderProvider` as `Provider<AppManager>`. The names read against the types, and the presenters' constructor signatures probably deserve a look to confirm which argument each slot actually feeds. The `get()` bodies, with their calls to each provider, sit outside what I am editing. They probably compile unchanged if `Provider.get()` matches what `a` offered, but that still needs a look. The same goes for the generated component code and any other module that constructs these factories or passes the old provider types. Those need checking and converting alongside, which is likely what the other changed files cover.

A test should pin down three things. First, `create` with six providers yields a factory equivalent to the constructor, with each field holding the provider passed in that position. Second, each `get()` returns a new presenter and pulls from every provider at that moment rather than at construction; the factory javadocs state this. Third, the factories are assignable to `Factory<...>` of their presenter type. Beyond that, the main check is that the whole project compiles with no remaining reference to the single-letter types.